Several spots in the designer code use one-letter local variables: `b` in the layout-switch action, and `t` and `s` in the type-name lookups for elements and attributes. Readers have to work out what each holds. The names should say what the values are, with behaviour left exactly as it is.

In `SwitchLayout.run`, the flag read from `ViewParametersResolver.getHorisontalLayout()` is stored in `b`. That flag then picks the value written to "DESIGNER_HOR_LAYOUT": 1 when it is horizontal, 2 otherwise. Calling it `horizontal` makes the ternary read as the comment above it describes. In `Element` and `Attribute`, `t` is the XSD type and `s` is its name, so `type` and `typeName` fit. I keep the method name `getHorisontalLayout` and the preference key as they are. Renaming them would reach outside these locals and probably touch other callers and stored settings, so that needs its own look.

This is a pure rename. The null and empty-name checks, the "anonymous" return, and the `Utils.getQName` call keep their order and arguments. The new names must not clash with anything else in scope. Existing tests that cover the type labels and the layout toggle should pass unchanged, and no new test is needed.